The code test still reads the game value set by cheat code #*#5004# under the name "mapWidth". That name misdescribes a value that scales activity gains, and it no longer matches the game's naming. The test should read it under its accurate name.

The test snapshots several game values by name through Phone.get. One of them is the byte read as "mapWidth", which is stored in the local width next to difficultyLevel. After "#*#5004#" is entered, the test asserts that this same name now holds (byte) 4. The TalkTest comment describes this value as the factor that multiplies an action's gain. That makes it an effect multiplier, not a map dimension. The game side is probably being renamed to effectMultiplier at the same time, so a stale string here would fail when the test runs, probably on the Byte cast or the equality check, rather than at compile time.

Both places that use the string have to change together: the initial snapshot and the assertion after code 5004. If only one changes, the test breaks. I'll leave the local width alone, because the lookup string is what matters. The test should still pin down that code 5004 returns 1 and sets the value to exactly (byte) 4. The other string lookups, such as the bonusCount to stepCount rename, are already changed across the other tests.